DeviceInfoClient is declared against an in-house `lib` package for its call type and request annotations, so the factory that implements it at runtime cannot build real HTTP calls. It should work with the standard Retrofit 2 client, so the device-info endpoints can actually be reached.

DeviceInfoClient currently imports Call, Get, Path and Query from a package called `lib`. It declares three endpoints: /devices/identify with cplc and cert query parameters, /devices/{cin} with a batchId query parameter, and /devices/{cin}/apps. Retrofit builds its proxy from retrofit2.http annotations and its own retrofit2.Call type. Because of that, DeviceInfoClientFactory probably cannot turn these methods into requests while the interface depends on `lib`. I will switch the imports to retrofit2.Call and retrofit2.http.GET, Path and Query, and rename @Get to @GET. The paths, parameter names and return types stay as they are.

The two response types are now Kotlin data classes in this package. DeviceDescriptionResponse has a nullable device, and InstalledAppsResponse defaults apps to an empty list. Their JSON converter and defaults still need a look in the factory. One detail: the paths begin with "/", which Retrofit resolves from the host root and not from the base URL's path. That may not match the interface comment, so the base URL needs checking. A test should use a mock server to pin down the request path and query strings for each method, including a null batchId.